The chat roster screen no longer builds against the current shared UI components or the current chat roster callbacks. Its calls into the expandable header, empty state, message dialog, loading badge and pull-to-refresh still use parameter names and imports those components no longer have. It also references callback names the callbacks holder no longer exposes. I want the screen compiling again with the same visible behaviour: pull to refresh, collapsible room blocks, the empty-state placeholder with its action, and the confirmation dialog for room actions. Right now the inbox's chat tab cannot be built or shipped.

The roster list composable wraps everything in a SwipeRefresh taken from an in-house `app.ui.swiperefresh` package. Each non-empty room group gets an ExpandableText header, and expanded groups get a ClickableCard whose content is ChatRoomListBlockContent, followed by a BlockSpacer. The body shows StatusBadgeSection while loading full screen, or an EmptyState holding ChatRosterPlaceholderContent when there is a placeholder. The action dialog is a MessageDialog with negative/positive text and three callbacks. All of these are wired to callback names like `refresh`, `clickCollapseChatRoomListBlock`, `actionConfirmed`, `dialogDismissed` and `updateRosterAction`.

The build breaks because the surrounding code moved on. The fragment now builds ChatRosterCallbacks with named arguments such as `onChatClick` and `onChatActionDialogConfirm`, so the holder's properties now follow an `on…` naming scheme. The shared components take different parameter names: `text`/`onExpandClick` on ExpandableText, `image`/`subtitle` on EmptyState, and `dismissText`/`confirmText`/`onDismissRequest` on MessageDialog. So the job is mostly to bring this file in line with those signatures rather than to add shims on the other side. Wrappers with the old names would only keep two vocabularies alive.

Concretely, I switch the swipe-refresh imports to the accompanist package and replace StatusBadgeSection with `statusBadge`. BlockSpacer goes away in favour of SectionSpacer, which is already imported and used under each header. The spacing after an expanded card may change slightly, and that is worth a visual check. The card content becomes a three-argument ChatRosterList call taking the room block, the more-button flag and the callbacks. The placeholder content becomes StartChatButton with a `rosterState` parameter.

The one real behavioural decision is in the dialog. The old code had a separate `onCancel` wired to `updateRosterAction`. MessageDialog now has `onDismissRequest` instead, and I route both it and `onDismiss` to `onChatActionDialogDismiss`. Tapping outside or pressing back then behaves the same as the dismiss button, which closes the dialog without running the action. If anything relied on the old cancel path to refresh the roster action, it needs a look, but closing the dialog is what a dismiss request should do. Confirm still passes `dialogState.chatAction` to the confirm callback.

One risk I have to check is the inner ChatRosterList call. The outer composable is also called ChatRosterList, so overload resolution must land on the variant taking a room block, a boolean and callbacks. If it resolved to the outer function, the list would recurse into itself. The outer one takes different parameters, so a mismatch should fail at compile time rather than silently recurse, but I'll confirm the overload exists with that exact shape. Likewise StartChatButton must accept the placeholder as `rosterState` plus the callbacks positionally, which the placeholder's button presumably uses for `onPlaceholderClick`.

For tests, a Compose UI test should pin down a few things. Pulling down invokes `onRefresh`. Toggling a header calls `onCollapseChatRoomBlock` with the room block and the new expanded state, and collapsed blocks render no card. A placeholder state shows the title, the description as subtitle and the start button. In the dialog, confirm passes the current chat action, and both the dismiss button and an outside dismiss call `onChatActionDialogDismiss` exactly once each.